When stepping in, over or out in the collocated debug controller, a step that finishes quickly can report its suspension before the debugger has announced that the thread is stepping. The views then end up in the wrong state. Step notification should always come before the suspension it leads to.

Right now requestStepIn, requestStepOver and requestStepOut in IloCollocatedDebugController call setSuspended(false), then send the StepRequest with kind 1, 2 or 3, and only after that call fireRunStepping(). Once the request is out, the engine can finish the step and report a suspension right away. Collocated, that can happen very fast, so the suspend notice can arrive before the stepping event and then be overwritten by it. The thread would then look like it is stepping while it is actually stopped. The fix is to fire the stepping event before sending the request, keeping setSuspended(false) first so pending breakpoints are still not flushed mid-step.

IloRemoteDebugController has the same three methods in the same order and needs the same reordering. Its comment should say why the order matters. I considered guarding the listeners against a late stepping event, but that is more involved than simply fixing the order. A test should check that, for each step kind, the stepping event comes before any suspend event, even when the engine answers at once.